The AccountData field in CommHwkListActivity is called dataStore. Sibling activities call the same field by other names: apiClient, presenter, config, settings, userSession. This makes the account object hard to recognise across screens. It should have one consistent name that says what it holds.

Right now CommHwkListActivity stores the result of AccountRepository.getInstance(this).getCity() in a field named dataStore. It does this in setupViews, next to session, progressDialog and inflater. The name suggests a storage layer rather than the account data it actually holds. Other activities use their own invented names for the same value. I'm renaming it to accountData, matching the type, and applying the same rename in CommHwkClsActivity, CommAnnActivity, PhotoReportListActivity, the survey and suggestion screens and the rest. That way a reader finds the same identifier everywhere.

Behaviour stays the same. The assignment and initialisation order in setupViews don't change. The risk is any remaining reference to dataStore elsewhere in this class, such as API request builders, which probably exist. All of those need updating, or the build breaks. The compiler catches any I miss, so no new test is needed. I'll confirm the project compiles and that the list screen still loads with the same account.